The hotel message list behaves badly around paging and refresh. When loading a further page fails, the entire list disappears, even though messages are already loaded. After that failure, scrolling no longer loads more. A page that arrives while a pull-to-refresh is in progress can wipe out the freshly loaded results. Clearing the list on refresh or resume can also leave the adapter out of step with its data. The list should stay visible and keep paging after a failed page, and refreshes should never mix or drop pages.

Right now the error callback in getMesageDatas hides swipeLayout unconditionally, so a failed page load wipes out a list that already has items. It also never sets loadMore back to true. The scroll listener probably checks that flag before fetching, so I think paging stops for good after one error. My fix is to hide swipeLayout only when messageAry is empty, next to showing nullLay, and otherwise restore loadMore. Resetting refreshing and enabled stays unconditional. A second problem is in the success handler, which clears messageAry whenever swipeLayout.isRefreshing() is true. A later page that lands mid-refresh would clear the list and stop the spinner, and the page-0 response would then be appended to that partial data. Gating the clear on offset == 0 means only the refresh request itself replaces the list.

onRefresh and the resume branch clear messageAry without telling messageAdapter. The RecyclerView or ListView then holds stale positions until the response arrives, and that can crash or misrender. Calling notifyDataSetChanged right after each clear fixes it. Tests should cover these cases: a page error with items present keeps the list visible and allows another load; an error with no items shows the placeholder; and a non-zero-offset response during a refresh does not clear the list.